Facebook native ad heights (250, 350, 450) are written as bare numbers in the controllers and in the tests that check them. The supported sizes should have one shared, named source, so production code and tests cannot drift apart or pick an unsupported height.

In the test, the big-banner case builds a BigBannerController with a Facebook native config and asserts that the inserted view's layout height equals a literal 250. That number is the same value BannerController passes to FacebookNative for the big banner and for the "native" banner type. LayoutAdController keeps its own list of 250, 350 and 450, and AdWrappersTest checks against 350. Because every site repeats the magic number, changing a size means hunting for copies, and a test could keep passing against a stale value.

I'm adding NativeAdSize in the facebook package with SIZE_250, SIZE_350 and SIZE_450. The production sites and the tests then refer to those constants. That is better than a private constant inside one controller, since tests and several controllers all need it. The assertions should still pin the exact height the big banner uses, now through NativeAdSize.SIZE_250. Other literal uses probably deserve a check.